The company contact sync job records a start and end time but never fetches anything in between, so coworkers never show up after a work e-mail is verified. The job should actually pull the company's users, so the coworker list and company screens have data.

Right now CompanyContactSyncJob checks canSyncCompanyContacts(), sets the running flag through PrefHelper, and writes COMPANY_CONTACTS_SYNC_START_TIME and COMPANY_CONTACTS_SYNC_END_TIME back to back in UTC. Nothing happens between them, and the comment even says so. The job looks like it runs, but no company contacts are loaded. The fix belongs between those two timestamps. I'll call CompanyContactSyncTask with getCompanyId() and doSync(100), so the users come down page by page. That way the end time means the sync really finished, not just that the job was entered. I'll reword the comment to match.

It still needs a look whether the sync call can throw. If it does, the flag may stay true and the end time may never be written, which would probably block later runs through canSyncCompanyContacts(). I should check how the task handles errors, and what its boolean argument means, before I depend on it. A test should verify a work e-mail, let the job run, and then check that coworkers from the server appear. It should also confirm that the running flag is cleared afterwards.